The old man test reads and parses the oldman animation JSON inline to check that it has "idle" and "walk". Other tests now need to read animation names too. Make that lookup shared across tests, so the JSON parsing is written once rather than copied into each test.

Right now OldManDataTest opens /assets/classicscapesgear/animations/oldman.animation.json with an InputStreamReader. It parses it with Gson's JsonParser, takes the "animations" object, and asserts that it has both "idle" and "walk". That is fine for one test. But the new item tests for the archer bow and glaive probably want to check their animation files the same way. Copying the reader-and-parse block into each one would spread Gson imports and resource paths across the suite. TestGame is already the shared test support class, so I'll give it a static helper that takes an asset name and returns the key set of the "animations" object. It keeps the same classpath path pattern and still closes the reader with try-with-resources.

The old man test then becomes a single assertion: the returned set containsAll idle and walk. Its Gson and InputStreamReader imports go away. The resolveResources assertion is unchanged. The helper throws IOException, and the test method presumably already declares it. A missing resource would still fail with a null stream, as it does today.